When push notifications are on and the shelf holds a book whose store entry has no channel list, or the library service is down, the download sync fails. The download then never finishes and no error is reported. The download should end and report a failure instead.

Right now BookDownloadTask's run catches any sync failure, only logs it and does not broadcast anything, so a book can sit in the downloading state forever. The channel sync in the task has two weak spots. It reads the products from allResponse even when the service gave back no response, and it logs prodChannels even when a store entry has no channels. I'll guard both spots so they tolerate null, and I'll make the sync catch report a download error so the download ends.

To test this I need the service to be unreachable, and BrowseTest already has that code inline. It stops StoryServer, then binds the service's port on 127.0.0.1 with reuse-address so another run can't take it over, and it drops each connection it accepts. I'll move that into an AppTest helper that returns the ServerSocket, and BrowseTest will call the helper. The caller still has to close the socket and restart the server, which belongs in a finally block. The new DownloadTest should pin down that isProductDownloading turns false both when a shelved book's store entry has no channels and when the service is down.